The API-level checks in LocationJobService use bare numbers like 24 and 26 when comparing Build.VERSION.SDK_INT. Readers have to know which Android release each number is. The checks should name the release they mean, as other version checks across the app should, with behaviour unchanged.

Right now LocationJobService compares Build.VERSION.SDK_INT against literal integers in three places. Below 24 it scans getAllPendingJobs for job id 1268934. From 24 it sets the periodic interval from JobInfo.getMinPeriodMillis(), and below that it uses 900000L. From 26 it calls setRequiresBatteryNotLow. The comments explain the numbers, but the code itself does not say which release is meant. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants equal the same integers, so every comparison keeps its exact bound and operator (< for the scan, >= for the other two).

I'm keeping the job id 1268934 and the 900000L fallback as they are. They aren't version codes, and renaming them is a separate concern. The same cleanup applies in NotificationHelper, AppUtils (using M for 23) and AppNavigator, and in Trip's Calendar field numbers. Since behaviour is identical, there's little for a test to check beyond a build and a sanity run that the job is still scheduled.